When a filter's criteria string refers to conditions by id, and one id is a prefix of another (for example c1 and c10), the generated SQL filter comes out garbled. Substituting c1 also rewrites the leading part of c10, so c10's own condition never gets substituted correctly. The same thing can happen if an id contains characters that have special meaning in a pattern. Each condition id in the criteria should be replaced only where it stands as a whole token and be matched literally. That way inventory, data and extended filters with ten or more conditions produce the intended SQL.

In QueryUtil, the extended, data and inventory filter builders all walk the condition list. For each expression they build a SQL fragment with FilterConstruct.constructFilter and then call replaceAll on the criteria string, passing exp.getId() as the pattern. The replacement is already passed through Matcher.quoteReplacement, but the pattern is the raw id. That causes two problems. First, "c1" matches inside "c10", so with criteria "c1 and c2 and c10" the substitution for c1 also eats the start of c10, leaving something like the c1 fragment followed by "0". Second, any regex metacharacter in an id is treated as syntax rather than as a literal. The inventory branch that writes "1=1" for an illegal name has the same flaw.

I'll put the pattern in one small private helper and use it at all four call sites. The helper wraps the id in Pattern.quote so it is matched literally, and surrounds it with \b word boundaries so it only matches as a whole token. Ordering the replacements by id length would also fix the prefix case, but it does nothing for metacharacters and is more fragile. A boundary-anchored pattern handles both. One caveat: \b only works where the id begins and ends with word characters. That holds for ids like c1 and c10 and is probably the norm, but an id ending in punctuation would not match. Parentheses and spaces around ids in the criteria still count as boundaries. I also need to confirm that Pattern is imported.

The test should use an inventory filter with criteria "c1 and c2 and c10". Each condition should end up wrapped in its own fragment, with c10 resolving to the res_ins_id in-list rather than a corrupted c1 fragment. The test should also include a quoted value, so the whole rowsFilter string is fixed exactly.